The view-binding classes for our bottom sheets, ExpressDeliveryBottomSheetBinding among them, find their child views through an oddly named helper, d.h, imported from androidx.core.content. That is not the standard lookup for view binding, and the name does not say what it does. The bindings should use the library's own child-view lookup, so they read and behave like ordinary view-binding code.

Today the bind method in ExpressDeliveryBottomSheetBinding gets each required view with d.h(id, rootView). The order is description, getItButton, icon and title. Before each lookup it sets id, so the error path can name the first view that comes back null. The root is cast to ConstraintLayout, with no lookup of its own. The imported d class is a dependency that is unclear and misplaced: it sits in androidx.core.content, not with the view-binding runtime. It probably works by find-by-id, but nothing in its name says so. The library already offers ViewBindings.findChildViewById(rootView, id). That fits, and the same swap is being made in BusyBottomSheetInfoBinding, SparkNowAttentionBottomSheetBinding and the other sheet bindings.

Note the argument order flips: the view comes first and the id second. Every call needs care so the pair is not transposed. I keep the id bookkeeping, the lookup order, the null checks and the root cast exactly as they are, and swap the import. After that I check that d is no longer referenced anywhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, getItButton still fails naming that id rather than a later one.